Image loading in the sortable nine-photo adapter still goes through a helper (glideWith) and calls with unclear short names like c(), a(), a_7 and a_6, using an unclear cache-strategy constant. The code is hard to read and hard to change. Other screens are being moved to a single shared Glide entry point with readable calls, and this adapter should match them without changing how thumbnails load.

Today, for each item whose itemType is not -1, the adapter takes the url, builds a request on the ImageView through glideWith, asks for a drawable, loads it as a File, casts the result to AppRequestBuilder, skips the memory cache, sets a disk cache strategy and puts the image into the view. What is wrong is readability. The short method names and the k_2.a_4 constant make it hard to tell which options are set. I am moving this to GlideApp.with(imageView).asDrawable().load(File(url)), then skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.ALL) and into(imageView). That matches what I am doing in PhotoViewerActivity, where the same local-file chain is used.

The part I have to be careful about is the cache strategy. I am reading k_2.a_4 as DiskCacheStrategy.ALL, and I want that to match the PhotoViewerActivity mapping. If it doesn't, the disk caching of picked files changes without anyone noticing. I am keeping the AppRequestBuilder cast. I need to check that GlideApp in app.media.image.glide.module still returns that builder type. Otherwise the cast will fail at runtime. I am also dropping the glideWith import. A test should confirm that local photo thumbnails still appear, and that a photo changed at the same path reloads and does not show a stale copy from memory.